The Ixnobex analytics helper is being moved off its old name, `IxnobexFormatter`. The cart's field-injection helpers still refer to it by that name, and they must point at the renamed type. Otherwise injection into `CartOverviewView` and `CartFragment` breaks the build or binds the wrong dependency.

The `setRouter` method on `CartOverviewViewFieldInjector` takes an `IxnobexFormatter` and assigns it to `instance.ixnobexUtil`. The helper type in `app.analytics3` is now `IxnobexUtil`, so this signature and its import name a type that no longer matches. It also disagrees with the field it writes into, whose name already suggests `IxnobexUtil`. The Java injector cannot use an import alias the way the Kotlin files do with `IxnobexUtil as IxnobexFormatter`. So I change the import and the parameter type directly. The method name `setRouter` and parameter name `router` are unclear, but I leave them alone, because the injection code probably resolves this setter by name.

The same rename applies to `setCartRepository` in `CartPresenterFieldInjector`. Kotlin callers switch from the `isEnabled`/`setEnabled` calls to an `enabled` property, which probably reflects how the renamed helper is declared. I still need to check the `CartOverviewView` field's declared type and the component's `injectView` wiring. A compile of the injection graph, with `ixnobexUtil` populated on `CartOverviewView`, is the useful check.